The video cache integration calls the caching library through unclear single-letter names for its file-name interface, its hash helper and its proxy-URL lookup. It should use the library's readable public API instead, so the code is understandable and builds against the standard library release.

Today `UrlFileNameGenerator` implements an interface called `com.danikula.videocache.a.c` and overrides `a(String)`. It hashes the URL with `com.danikula.videocache.m.d`. The naming logic works like this. If the URL is longer than 18 characters and the last '.' sits past index 18, it returns the hash, an underscore, and the tail from 18 characters before that dot, with characters outside `[A-Za-z0-9._-]` replaced by underscores. Otherwise it returns the hash, plus the extension when one exists. None of the names say what they do, and they only make sense against one particular build of the library.

I want to change only the names: the interface becomes `FileNameGenerator.generate` and the hash becomes `ProxyCacheUtils.computeMD5`. I won't write my own MD5. If the hash changed, names for already cached files would probably change too, so I still need to confirm that `m.d` really is the library's MD5 helper.

Other code has to move in step. `MyVideoPlayer` switches from `a(url)` to `getProxyUrl`. I still need to check where `MyApp` builds the proxy server and registers this generator.

A test should check that the same URL still gives the same name through both branches. It should also cover the boundary where the length or the dot index is exactly 18, which falls through to the hash-plus-extension branch, and a tail whose characters need replacing.